Import aliases make the adapter and recycler view code harder to follow. In CustomRecyclerView, CheckableData is imported as Checkable, and in BaseAdapter, ListFilter is imported as FilterListener. Readers have to map each alias back to the real type. Use the real type names everywhere so the code reads directly and grep finds every use.

CustomRecyclerView imports CheckableData under the alias Checkable. It uses that alias in an unchecked cast, `this as CustomRecyclerView<Checkable<Data>>`, so that a BaseCheckableAdapter can share the single adapter field. The comment above the cast also says Checkable<Data>. BaseAdapter does the same with ListFilter, imported as FilterListener and used as the parameter type of performFiltering. Nothing changes in behaviour, but the aliases hide which type is involved, and "Checkable" can be confused with Android's own Checkable interface.

I drop both `as` aliases and write CheckableData and ListFilter at their use sites. I also update the comment so it names CheckableData<Data>. Because an import alias is file-local, callers of performFiltering are unaffected. The alias may also be used elsewhere in each file, so I still need to search the rest of both files and other files that import these types the same way. Compilation is the real check. No runtime test is needed beyond confirming that filtering and checkable adapters behave as before.